Cancelling the scene editor does not fully undo what was done in it. If I tick a light that was not in the scene and then press Cancel, that light stays in the scene. If I pick one colour for all lights in a picture scene such as the romantic one and then cancel, the scene has lost its "same colour for every light" setting, so playing it afterwards no longer gives every light the scene's colour. Cancel should leave the scene exactly as it was before editing: the same membership, the same unify setting, and the same lights on or off.

When an existing scene is opened for editing, Activity_Scene_Edit copies it into preScene, taking the name, bitmap, ID and every light. On Cancel, it adds each preScene light back into the scene, restores the bitmap and calls checkAllLight. That only puts back lights that were there before. A light ticked during the edit is never removed. The unify flag is not copied into preScene at all, so when a colour is chosen for ALL_DEVICE and the scene leaves unify mode, nothing brings the flag back.

I plan to copy isUnifyColor into preScene when the snapshot is taken and set it back on the scene in cancel(). For membership, I will first drop from the scene every light whose address preScene does not hold as selected, then re-add the preScene lights as before. I iterate over a copy of getAllLight (a new ArrayList) because removeLight probably changes the underlying collection. Another option is to swap in a fresh Scene object. I reject that because State and the UI probably hold references to this scene instance, so editing it in place keeps everything consistent. New scenes are still just dropped, since they never reached State.

The existing test only checks the on/off restore, so it needs two additions. First, tick the second light in the grid, confirm party.isSelected for it, cancel, and assert it is no longer selected. Second, on scene 3, choose MAGENTA for ALL_DEVICE (request code 4) and check that isUnifyColor is false. Then cancel, check it is true again, and play the scene: both lights should show the colour frame for #8C2E4A. That last check proves the restored flag actually drives the hardware.